The screen setup code in the taste screen is cluttered with casts that do nothing. Each widget registered through method_37063 is cast back to its own type before being stored, and the page-turning helper widens the page index to long before clamping it. These casts make the code harder to read, raise redundant-cast warnings, and hide the real types. The same kind of noise appears in several related client files. The casts should go, with no change at all to what the screen does: same widgets, same layout, same paging.

In the init code, every widget goes through method_37063 and then gets cast to its concrete type. The tab buttons become TabButton, the search box becomes class_342, the row buttons become RowButton, and back, previous and next become class_4185. Some of the casts are wrapped in extra parentheses. As far as I can tell, method_37063 is generic and returns the type of the argument it gets. So each cast only restates what the compiler already knows, and the values are stored in fields and lists of exactly those types. Dropping the casts and the spare parentheses should leave the types and every call unchanged.

The one cast I need to think harder about is in changePage. There page is widened to long before the signum of direction is added, and then it is passed to Math.clamp with 0 and pages() - 1. Math.clamp has a (long, int, int) overload that returns int. If I pass int page + signum, overload resolution should still pick that overload by widening, so the result is still an int clamped into the same bounds. The only thing the long cast could protect against is overflow when page is at Integer.MAX_VALUE. page is always clamped to at most pages() - 1, so that case should not come up. The expression has the same behaviour with or without the cast. One thing still needs a look, and the cast does not change it either way: Math.clamp throws when the minimum is above the maximum, so I want to confirm pages() never returns 0.

I'm making the same kind of cleanup in the neighbouring client files rather than touching only this screen. In TasteClient.t the varargs array no longer needs an Object[] cast. A fully qualified HeatLevel and Collectors become the plain imported names. In the cake mixin a float cast is dropped where the divisor already promotes to float. In FurnaceBookPanel the class_1720 cast on method_17577 goes away, and so does its now-unused import. I'll check each one so no overload choice or numeric type silently changes. The cake division in particular must still be float division, not integer division.

No behaviour is supposed to change, so tests should pin down that behaviour exactly. In profile mode, the three group tabs still switch group and reset page to 0. The search box still caps input at 80 characters. Previous stops at page 0 and next stops at the last page. A direction of 0 leaves the page where it is. A clean compile with no new warnings is the main check.